PlaylistViewModelBase cannot load playlist details for its own-playlist, other-user-playlist and default branches. The detail loaders only accept HeaderPlayAddPlaylistViewModel, and the base class calls them under names that don't match. Every view model built on the base should be able to load details itself.

Right now the detail-loading branches in PlaylistViewModelBase call myPlaylistDetailFetchContinuation, userPlaylistDetailFetch and headerPlayAddPlaylistFetchContinuation. These don't line up with the loaders that really exist: fetchMyPlaylistDetailJob, UserPlaylistDetailFetch and the fetchPlaylistDetail extension. Those loaders are also typed against HeaderPlayAddPlaylistViewModel, so the base class can't pass itself in. I'll widen each loader's receiver or parameter to PlaylistViewModelBase and point the three call sites at the real names. For the default branch I'll call fetchPlaylistDetail as an extension on the base. I won't keep another wrapper that passes this@PlaylistViewModelBase.

Every call stays inside viewModelScope.launch, so clearing the view model still cancels the fetch. Widening the types means whatever the loaders touch, such as libraryUseCase and playlistUseCase, has to be reachable from the base class. That needs a check, along with any other HeaderPlayAddPlaylistViewModel-specific callers. A test should show that each branch (my playlist, another user's playlist, default) triggers the matching use-case call. It should also show that a failed fetch leaves the previous detail unchanged.